The ZTE display-message bottom sheet only takes its device id and token through a constructor with arguments. When Android recreates the sheet, for example after rotation or process death, it cannot be rebuilt, or it comes back without those values. It should come back intact and still target the same device.

Right now ZteDisplayMessageFragment keeps device_id and DEVICE_TOKEN in final fields. They are set only by the two-argument constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. A restored sheet therefore can't be created, and the values would be lost even if it could. The fix is the usual one. I keep the existing constructor for callers, but it also writes both values into the arguments Bundle. I add an empty public constructor, and onCreate reads both values back with requireArguments(). The fields stop being final.

I could pass the values through setters or a static factory instead. Keeping the constructor leaves call sites untouched, which matches how the sibling sheets (ConnectFragment, CustomerSheet, ZteSendMessageSheet) are being handled. The "device_id" and "token" keys must match on both sides. A test should recreate the fragment via the FragmentManager, for example with FragmentScenario.recreate, and assert the id and token survive.